The charging improver's manager still talks to the charging monitor, keyguard check, preference store, event reporting and app context through calls like `com.tormerio.c.b.a().e()`, `utils.b.a(...)` and `commons.f.i.a().a(...)`. These names say nothing about what they do. The code is hard to review, and an app-side callback cannot be wired in with confidence.

I want the manager to use the named charging, keyguard, preference and event APIs instead. The behaviour must stay the same:
- the same plug-in and unplug handling,
- the same gates before the alert shows,
- the same preference keys, defaults and event name.

Today the charging state listener is an anonymous `com.tormerio.c.b.e`. It has three overloads named `a`: two ignore mode and level changes, and the third takes two `com.tormerio.c.b.c` states. Only that state overload matters. Leaving `STATE_DISCHARGING` for any state with a higher ordinal clears the show flag, tries the alert with `isUnlock` false, tries the improver and queues the hourly re-check (3600000 ms). Returning to discharging from a higher ordinal clears the periodic handler. `setCallback` registers that listener, starts the monitor and calls `chargingreport.g.a()`. It tries the improver at once if `e()` is true. `tryShowAlert` is gated on the opaque `utils.b.a` check, on `d.e()` and on raw `f.i` preference reads and writes.

The logic is fine; the names are the problem. Each step hides behind a letter. You cannot tell that `e()` means "currently charging" or that `d.e()` is the first-launch time without reading elsewhere. The app-side handler also needs to share the same vocabulary, using `ChargingManager.getInstance().isCharging()` itself.

I will keep every condition identical and only re-point the calls. The listener becomes a `ChargingManager.ChargingListener` with a single `onChargingStateChanged(oldState, newState)`. I need to confirm that interface has no other abstract methods, or that mode and level callbacks default to no-ops, because the empty overloads go away.

The ordinal comparisons against `ChargingState.STATE_DISCHARGING` only hold if the new enum keeps discharging below the charging states, as the old one did. I will check the enum's order.

The other replacements:
- `e()` becomes `isCharging()`.
- `g.a()` becomes `UserPresentRunner.registerUserPresent()`.
- The lock check becomes `KeyguardUtils.isKeyguardLocked(context, false)`.
- `d.e()` becomes `HSApplication.getInstallTime()`.
- Event posting goes through `EventManager.post("show_charging_improver")`.
- Preferences go through `PreferenceStore.getDefault()` with the same keys and defaults: -1L for the last-show time and false for the show flag.

I could instead wrap the old calls in local helper methods. But that keeps the class tied to the opaque layer, and the shared prefs class and handler already move to the named store.

On edge cases, the old comment said the listener is registered on every call. The new comment claims the manager keeps it once however often `setCallback` runs. That is only true if `addListener` skips duplicates, so I have to verify it. Otherwise repeated `setCallback` calls would double-fire the alert and queue extra hourly messages.

The gates themselves stay as they are:
- Without a callback, the hour gate is 0 and always passes.
- The minute interval defaults to 5.
- A last-show value of -1 makes the elapsed time huge.
- The last-show time is stored only after `startActivity` returns.

Other places have to move too. `ChargingImproverPrefs` switches to `PreferenceStore` in the same way, and `isPercentageEnough` is renamed `isClickRateReached`, so every caller needs updating. Anything else still importing the old `c.b` types should also be checked, probably including the activity and the remaining helpers.

Tests should pin down the behaviour so it cannot drift:
- A DISCHARGING to charging transition sets the flag false, attempts the alert and leaves one delayed message pending.
- Charging back to DISCHARGING removes all pending messages.
- Repeated `setCallback` calls register the listener only once.
- With a recent last-show time inside the interval, no activity is started and the stored time is not overwritten.
- The preference keys and defaults read back the same as before.